The ad-config fetch job misbehaves in two ways. If the server answers with an error status, such as a code and message but no data, the job crashes trying to read the missing data instead of leaving the stored fetch time alone. The job also hands its result to the main thread and stops itself from there, so the service's work item ends before the response has been handled. The job should finish only once the response or error has been dealt with. An answer without data should keep the previously stored fetch time, just as a failed request already does.

Right now `onHandleWork` calls `requestApi`, which subscribes to `getADConfig()` on the io scheduler and observes on `AndroidSchedulers.mainThread()`. So `onHandleWork` returns at once, and the outcome arrives later on the main thread. There `onNext` writes `fetchADBO.getData().getScreenRecording()` into `SPManager` and then calls `stopSelf()`, and `onError` logs and also calls `stopSelf()`. That works against how `JobIntentService` is meant to be used. It treats the work as done when `onHandleWork` returns and stops the service itself once its queue is empty, so calling `stopSelf` by hand is redundant and racy. Also, an error answer that carries only a code and message has no data, so `getData()` is null and `onNext` dereferences it. The fetch time is not written, and `stopSelf` is never reached.

The fix is to stop hopping threads. `onHandleWork` already runs on a background work thread, so I replace `observeOn(...).subscribe(...)` with `blockingSubscribe` on the same Observer, keeping `subscribeOn(Schedulers.io())`. The callbacks then run on the work thread, and `onHandleWork` returns only after `onNext` or `onError` has finished. Both `stopSelf()` calls go away, and so does the `AndroidSchedulers` import. I choose this over keeping the main-thread path and adding a null check, because that would still leave the job counted as done before anything happened. In `onNext` I guard on `getData() != null`, so an error answer leaves the stored time untouched, the same as `onError`. Blocking the work thread is fine here, since that thread exists for exactly this.

The test's `runJob` no longer needs to wait for `isStoppedBySelf`. Calling `onHandleWork` is enough, because it returns only once the result has been handled. The test should pin down three cases. A normal config stores its interval. A missing URL keeps a sentinel value of -1. A local server that answers 200 with a code and message but no data also keeps -1 and does not throw.